When the terms web view navigates to the close address, gamebase://termsclose, before the user has agreed, the caller gets no clear outcome. Closing without agreeing should report an error to the callback with code 6999 and close the terms view, so callers never wait on a result that never comes.

The terms view is a WebView, and its web view client intercepts gamebase:// addresses through shouldOverrideUrlLoading. I need to confirm how the close address is handled today when no agreement has come first. It probably either falls through or finishes the view without calling the callback. The wanted behavior is that the client consumes the URL by returning true, calls the callback once with an error whose code is 6999, and finishes the activity. Reusing the same finish path that the agreement flow uses keeps the two endings consistent. A separate dismissal route would risk a double callback.

The test should open the view with isForceShow set on GamebaseTermsConfiguration, so it shows regardless of what the launching data says. It then fires the close URL through the shadow WebView's client and checks three things: the override returns true, exactly one answer is recorded and it carries code 6999, and the view is finishing. The single() check guards against a callback that fires twice.